The data binding class for the lawyer case reason item, and several sibling binding classes, take parameters whose names say nothing: obj, view, i, z, textView, textView2. The constructor fills fields by position, and timeText and statusText are both TextViews, so a reader cannot tell from the signature which argument feeds which field. The same holds for the inflate helpers, where a bare boolean z stands for whether to attach to the parent. Every parameter should carry a name that states its role, with signatures and behaviour left exactly as they are.

Today the LawyerCaseReasonBinding constructor takes Object obj, View view, int i, then a ProgressBar, a YocTextView and two TextViews named textView and textView2. It hands the first three to the ViewDataBinding super constructor and assigns the rest to progressBar, contentText, timeText and statusText in order. The static helpers bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent use layoutInflater, viewGroup, z and obj. The code runs fine. The trouble is that the names hide what each argument is for.

That matters most in the constructor. The Javadoc above it already warns that the two trailing TextViews map by order, and that swapping them still compiles. With names like textView and textView2, nothing in the signature ties the first to timeText and the second to statusText, so anyone writing or checking a call has to count positions. A bare boolean z in inflateWithParent is just as opaque.

I could reorder the parameters, give the two TextViews different types, or replace the constructor with something keyed by name. Each of those changes the signature and breaks existing callers, and the binding layer's shape is not mine to redesign here. Java parameter names are not part of the call site, so renaming them keeps source and binary compatibility while making the signature explain itself. I will name each view parameter after the field it fills. The super arguments become _bindingComponent, _root and _localFieldCount, and the helper arguments become inflater, parent, attachToParent and component. The Javadoc about order stays, because the risk of swapping same-typed arguments remains.

Once a constructor parameter shares its field's name, it shadows the field. Every assignment therefore has to keep the explicit this. qualifier, and I must check that none drops it, or the parameter would silently assign to itself. The leading underscores on the super arguments keep _root apart from other names. In bind and bindWithComponent the parameter stays view, which is already clear. I will keep the method bodies and the R.layout.item_lawyer_case_reason_layout references as they are, and keep null and false as the parent and attach values in inflateWithComponent.

The same pattern appears in the sibling bindings: PersonWebsiteDynamicItemBinding with nameText and dateText, AssistantNewRecommendBinding with four ConstraintLayouts and three TextViews, where recyclerView2 becomes recyclerView, and ChatCommentTagBinding with tagText. I will apply the same naming there so the classes read alike. Other binding classes probably need the same treatment, and I still need to check the rest of the binding package for it. Any subclass that calls these constructors does so by position and should be unaffected, though that is worth confirming with a full build.

Nothing here changes behaviour, so the main check is that the project compiles unchanged against every caller. A useful test would inflate item_lawyer_case_reason_layout through inflate and through inflateWithParent with attachToParent both true and false. It would then assert that timeText and statusText are two distinct, non-null views that land where the layout puts them. That pins down the ordering the Javadoc warns about, so a later swap of same-typed arguments fails the test.